On a course's content list, tapping "Download" marks the item as downloading and it stays that way for the rest of the screen's life. The row never changes to "Downloaded" once the file is saved, and a download that fails or is cancelled stays stuck, so another tap does not start it again. The page is also not told that a download has begun. A saved download should show as on the device, and a failed or cancelled one should go back to stopped so the user can retry.

Right now `startDownload` records a status once in a plain `HashMap`: the content's own status if it has one (3 means already on the device), otherwise `STATUS_DOWNLOADING`. Nothing writes to that map again. When the download finishes, nothing tells the presenter, so the row keeps showing it as downloading. A failed item looks the same as one still running, and that probably blocks a second tap.

The download tracker in `MessageHelper` knows when a download ends, so I'll let a caller register a one-shot listener per URL. It fires with true when the file is saved and false on failure or cancel, and the tracker also posts a `DownloadUpdateSocketEvent` so pages can refresh. In the presenter I register for the content's URL and set the status to `STATUS_ON_DEVICE` (3) or `STATUS_STOPPED` (0). Then I post a `DownloadSocketEvent` with the id so the page hears that the download started. I'd rather have the tracker report the outcome than poll `isDownloaded` and `isDownloading`, because polling can't tell a failure apart from a download that was never started. The listener runs on a background thread, so the map becomes a `ConcurrentHashMap`.

There are some edge cases. If `url` is null, no listener is registered and only the start event goes out. There is one listener per URL, so registering again replaces the earlier one, and it is removed when it fires. It has to be registered before the download ends, and whatever starts the download (probably the fragment) still needs a check on that ordering. `MessageHelper` now takes the `SocketEvents`, so the application has to pass `socketEventSource` in. The test should tap Download on a hosted video, wait for the row to read "Downloaded", and check the saved file's contents. It should then start a missing id twice, wait each time for its status to return to 0, and check that the request count rises with each attempt.